The preferences helper `DataManager`, which stores values in the private "AppPref" file, validates its arguments through a helper called `q3.f_2` with methods `g` and `f`. Those names say nothing about what they do. Nobody reading the class can tell that these calls are null checks, or whether they can fail in other ways. The binding classes have the same problem with `androidx.databinding.d_2` and `f_2`.

I want every argument and result check in this class expressed through the standard, well-known Kotlin null-check helpers. Stored keys, defaults and runtime behaviour must not change. The aim is a class that can be read and maintained without guessing.

Right now `DataManager` creates its `SharedPreferences` and a single `Editor` in the constructor. The two `f_2.f` calls follow the `getSharedPreferences` and `edit()` calls, and each carries a message that quotes the expression. The `f_2.g` calls open the constructor and every setter, and all but one carry a label that matches a parameter name.

From those labels I infer that `g` is a parameter null check and `f` is a null check on an expression result. That is probably right, but the helper's name and its package `q3` reveal nothing. The binding classes show the same pattern. Their calls to `d_2` and `f_2.a` are being turned into `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so this class should be brought in line with that.

The natural targets are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. They are the checks the Kotlin compiler itself emits, their contract is documented, and they throw a `NullPointerException` that names the parameter or expression.

I could drop the checks entirely, or write plain `Objects.requireNonNull` calls. Either would change the failure type or message that callers might see, and I want this to be a pure readability change. Keeping the exact label strings matters. That includes the text with `\u2026` in the constructor, and the label "categoryRecomandedRes" in `setCategoryRecomanded`, which deliberately differs from the parameter name `categoryRes`. An existing comment explains that this label is only used when the argument is null, so I leave it alone rather than "fixing" it.

Nothing else in the class needs to move. The preference keys stay as they are: "open_ad", "categoryRes", "tagHashRes", "full_screen", "most_popular", "searchCategory", "banner_ad", "recent_effect_list", "effect_list", "ads_data" and "native". So do the getters built on `String.valueOf(sharedPref.getString(...))`, including the "0" default for "banner_ad".

Every setter keeps calling `apply()` on the shared editor. The single-import swap from `q3.f_2` to `kotlin.jvm.internal.Intrinsics` is the only structural edit.

One thing needs a look: the Kotlin standard library must be on the compile classpath for this Java source. It probably is, since other Kotlin-shaped checks exist, but I should confirm the build rather than assume. I also want to search for any remaining references to `q3.f_2` elsewhere in the project. If this class was its last user, the helper can go later, but I won't remove it blindly here.

On edge cases, the behaviour for non-null inputs is identical, because both helpers return silently. For null inputs the new calls throw `NullPointerException`. I should check whether any caller relies on catching a different exception type, which is unlikely for a preferences setter.

A test should pin down two things. First, each setter followed by its getter round-trips a value under the same key. Second, passing null to a setter fails with a `NullPointerException` whose message includes the expected label, with "categoryRecomandedRes" covered specifically. A constructor test with a null `Context` should fail the same way with the label "context".